The layer type that records and draws content goes by two unrelated names. Call sites cast to `DonorState` in some places and use the unclear `h50` in others, even though both mean the same draw layer. Readers can't tell what the parameter in `drawLayer` or the saved `drawContext.layer` actually is. Give this type a single clear name that matches its role everywhere, with no change in behaviour.

In RenderNodeLayer, `drawLayer` takes its layer argument as a `DonorState`. The same method saves the current `drawContext.layer` by casting it to `DonorState`, then swaps in the new size provider, layout direction and canvas. `DonorState` says nothing about drawing. Other code uses the separate opaque name `h50` for what is clearly the same layer, so the naming is inconsistent and misleading. The fix is to rename the type to `DrawLayer` and update every signature and cast to match. A wrapper or alias would be the alternative, but it would only add a second name for one concept.

RenderNodeLayer needs its parameter and saved-layer cast updated. So do the matching `record` signature in RenderNodeLayer2, RecordingLayer's superclass and `drawInto` parameter, ShareImageAction's field, the kind-3 branch and doc comment in DispatchFunction, and the cast in ComposableBlock. The remaining implementers probably need a look as well. Nothing about the recording size or the restore order changes. A test should check that recording and drawing through a layer still produce the same output and that the previous context layer is restored afterwards.